The REST response models label their JSON keys with an unclear annotation, `b_2` from `fa`, and some use a `JsonName` annotation instead. The mapping should use Gson's standard `SerializedName` annotation throughout, so it reads clearly and key mapping is consistent across the response classes.

Right now OrderInvoice tags each property with `@b_2("...")`, imported from `fa.b_2`. That covers invoiceId, orderId, active, invoiceType, visibility, fileName, createDate and invoiceUrl. The same opaque annotation sits on the reward, product and scheme models, and BribeNixMetaData uses `serialization.JsonName`. The name says nothing about what it does. I'd rather the JSON key mapping state openly that it is for Gson. So I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is: "id", "order_id", "file_name", "create_date", "url" and the rest. Renaming keys now would quietly break parsing.

This only works if every model moves together, so the other response classes need the same import swap. The JSON keys must stay unchanged. That includes odd ones like "redeemption_type", which is spelled that way in RewardOrderHistoryItem. Kotlin puts these annotations on the backing fields, since `SerializedName` cannot target a Kotlin property, but I should still check that Gson actually sees them there. A test should deserialize a sample invoice JSON and assert that every field fills in. It should also check that the fileName getter still generates a name when the value is empty.